Several members of TaggingQueryHolder have names that do not match what they do, which makes the class hard to read and its public methods easy to misuse. The string-encoding factory talks about "strategies" when it just takes plain strings. The method that records an operation state, the one that receives a font result, and the one that reports a client's availability all carry names that suggest something else. I want these renamed after what they actually do, with stray leftovers removed. Behaviour must not change: same encoded bytes, same defensive copy, same state posting and availability caching.

Right now encodeStrings takes a varargs parameter called rawStrategies and fills an array called targetEncodedStrings. For each string it writes a quoted, escaped JSON string into a ByteBuf and drops the leading quote. It then wraps the bytes in ImmutableBytes, clones the input into internalRawStrategies, and builds the holder from that copy and ByteOptions.of. Nothing in it deals with strategies. The loop also reads ImmutableBytes.COMPANION into a local, companion, that is never used. The clone is cast to String[] even though cloning a String[] already gives a String[]. The three public methods are worse. onLifecycleChanged swaps the operation state under a lock and posts postValueRunnable only when the state moves away from NOT_SET. dispatchMessage posts a typeface or a DeferredCall depending on FontResult.status. allocateSystemId returns a per-minimum-version cached availability value and allocates nothing.

The fix is purely naming. The parameter and locals become strings, encoded and stringsCopy. The unused companion read and the redundant cast go. The methods become markState, onTypefaceResult and getClientAvailability, each describing what it does. I am renaming rather than adding new methods and deprecating the old ones. Keeping both names would leave the misleading ones visible and double the surface for no gain. I keep the odd "if (false) throw" guards and the outer IOException and EOFException catches exactly as they are, because touching control flow is outside this change.

I have to be careful that nothing observable shifts. Dropping the read of ImmutableBytes.COMPANION could in principle change when that class initialises. However, new ImmutableBytes(data) runs a few statements later in the same iteration, so initialisation should still happen in that loop body, and I see no risk there. The documented null behaviour stays: a null array still fails on strings.length, and a null element still fails inside the loop. The copy is still taken after encoding, so later writes by the caller do not reach the holder.

The internal call in the initialisation path, which publishes IN_PROGRESS through the state-marking method, must use the new name. Because all three methods are public, every external caller has to be updated too. I still need to check the rest of the project for references to onLifecycleChanged, dispatchMessage and allocateSystemId, including anything that reaches them reflectively or through interfaces. If any of them implements an interface method, the rename would break that contract, so that needs a look before I commit to it.

Tests should pin down the following. encodeStrings gives byte-for-byte the same ByteOptions as before for inputs with quotes, backslashes and control characters, and for an empty array. Mutating the caller's array afterwards leaves the holder unchanged. A null array or element still throws NullPointerException. markState posts the runnable only on a change away from NOT_SET. onTypefaceResult posts a typeface for status 0 and a DeferredCall carrying the status otherwise. getClientAvailability returns the cached value on repeat calls for the same minimum version.